The objective base class has no answers for the newer game-mode questions: whether play is in warmup, whether a round is locked, whether the mode is waiting, and whether a kill counts as dominating. Its level accessor also still returns the old level type. Objectives for maps that ignore these questions should get neutral, non-blocking answers instead of breaking the callers that ask.

Right now ControlBase gives neutral defaults only for centre, position, capture, active, finished and locked. isLocked returns false. getLevel returns game.getLevel() as a Level. The world now keeps its game mode as a MapLevel, which GameWorld2 exposes through getGameMode(). So getLevel should return MapLevel and delegate to getGameMode(). Otherwise objectives would be reaching through an accessor the world is moving away from.

Code elsewhere probably asks objectives about warmup, round lock, waiting and dominating kills. I add isWarmup, isRoundLocked, isWaiting and isDominatingKill(Player victim), and each returns false, like isLocked does. That keeps the class as "neutral unless overridden", and subclasses opt in. Making them abstract would force every objective to implement them, which is noise for maps that don't use them. I update the class doc to match. A test should check that a bare ControlBase answers false to all four and that getLevel returns the world's game mode. Any callers still expecting a Level from getLevel need a look.